The Archangel cloak draws its particles from an asynchronous task, off the server's main thread, and reads the player's location there. Bukkit player state should only be touched from the main thread. The cloak's particles should be drawn on the server thread instead, like the other cloaks.

Today onUpdate schedules a BukkitRunnable with runTaskLaterAsynchronously and a delay of 0. Inside run it calls player.getLocation() repeatedly to place each ParticleUtils.display point, with an offset of 0 by 2.2 by 0 added. That read happens off the main thread, and Bukkit does not guarantee entity state is consistent there. The fix is to schedule the same runnable with runTaskLater and a delay of 0, so it runs on the server thread at the next tick. I'm choosing this over capturing the location up front and keeping the async drawing. The drawing loop calls getLocation itself, and the sibling cloaks (FireRings, BloodHelix, Bat) and ClothesRGB are moving to the sync scheduler too, which keeps the cosmetics consistent.

The comment above the scheduling has to be rewritten so it no longer claims the work is done off-thread. The drawing logic itself stays as it is. The cost is some main-thread work each update, which is probably small. A test should check that the task is scheduled synchronously and that the particles are positioned from the player's current location at run time.